The maintenance event set has two problems. EnableButtons is typed to CameraPermissionLambda, so only that one kind of callback fits. The close-car flow wants to re-enable the buttons with a refresh action. There is also no event for a finished PIN generation, which the activity needs to report to the presenter.

Today MaintenanceEvent.EnableButtons takes a CameraPermissionLambda. That ties a general "re-enable the buttons, then run this" event to one specific callback type. CloseCarClickListener is switching to pass a RefreshAfterActionLambda, and that won't compile against the current parameter type. I'm widening the parameter to a plain () -> Unit instead of adding yet another named type or a common supertype. Any zero-argument action can then be posted, and existing lambda classes fit as long as they are function types. I still need to check that CameraPermissionLambda and RefreshAfterActionLambda really implement () -> Unit. Every place that reads enableButtons also needs checking.

MaintenanceActivity's PinGenerateFragment callback calls presenter.handleEvent(MaintenanceEvent.PinGenerated), so I'm adding PinGenerated as an object alongside Close, Retry and Cancel. The presenter's handleEvent probably needs a branch for it. Any exhaustive when over MaintenanceEvent must also gain that branch, or the build breaks. A test should post PinGenerated and confirm the presenter handles it. Another should check that an EnableButtons carrying an arbitrary lambda runs that lambda.